When saving a member profile edit fails, the error is reported from a background thread. Reporting it updates LiveData-backed state, which must happen on the main thread. So a failed save can crash or never show its error instead of showing it to the user. Failures should surface reliably.

In MemberProfileEditStateMachine, the save path creates a Handler on the calling thread and then waits on a countdown inside doAsync. The wait returns after at most 5 seconds. If any errors were collected, the first is passed straight to fail() from inside doAsync, which runs on a background thread. fail() sets the state, and that state is LiveData that needs the main thread, so this call is in the wrong place. The delayed dismiss already goes through the same handler, which is why that handler exists.

I will post the fail(errors.first()) call through that handler and keep the early return@doAsync so the dismiss path still does not run. I will also update the comments to say both paths go back to the caller's looper. I am not changing the rule that only the first error is reported. A test should check that a failing task leads to the failed state being set on the main looper, and that no dismiss follows it.